When the discovery pager's data list is empty or has been reset by the time a page is destroyed, the page's image is never passed to handleImage for removal, so stale image views stay registered. A destroyed page should always be released. Also, a tag already set on the page's icon should not be overwritten during teardown.

Right now destroyItem returns early if list is null or empty, not just if object is null. So when the adapter's data is cleared before the pager tears down its pages, which probably happens on refresh, handleImage.removeImageView(pager_icon) is never called and the view stays tracked. The method also always overwrites pager_icon's tag with list.get(position % list.size()). After the list changes, that index can point to a different item than the one the view was showing, so the tag ends up wrong.

I'll keep the early return only for a null object. I'll re-tag the icon only when it has no tag yet and the list is non-null and non-empty. That keeps the modulo from dividing by zero, keeps any existing tag, and still lets removeImageView run. A test should destroy a page after the list has been emptied and check that removeImageView is still called. It should also check that a pre-set tag survives destroyItem.